While the live stream is playing, the periodic timer refresh of the live notification (id 200) brings back the previous and next buttons, which make no sense for a live broadcast. After each timer redraw those buttons should stay hidden, matching the rest of the live notification.

The timer task in MainView reloads the current program with cargarProgramaVivo. If a live notification exists, it then calls manejadorNotificaciones(applicationContext) on the UI thread. That call passes no hint about the live state, so the handler probably falls back to the default layout and shows notificacion_ant and notificacion_sig again. The redraw on this timer's schedule undoes whatever hid those buttons when live playback started. The fix is to pass ocultarTodo on that call, set to true when SingletonHandler's obtenerExoPlayer() is non-null. That condition is my proxy for "live is playing". I should check that the parameter already exists with a default, so other callers stay unchanged.

For the test I set up MainView and wait for the live program to load. Then I select menu_vivo in the bottom navigation and run MyTimerTask directly. I read notification 200 from the shadow NotificationManager, inflate its bigContentView, and assert that both the previous and next views are GONE.